When fetching a stream's best gift fails, the combined best gift and super like flow stops entirely. Viewers then no longer see super like updates for that stream. A gift failure should instead count as "no gift", and the combined stream should keep emitting as super likes change, as the method's own comment promises.

Right now getLastStreamBestGiftAndSuperLike calls onErrorReturn { null } on the best gift flowable. That looks like it keeps combineLatest alive. But RxJava does not allow null items, so returning null from the fallback probably becomes a NullPointerException, which is sent downstream as an error and ends the whole combined Flowable. So the comment's promise is not kept, and one gift error stops super like updates too.

The fix is to make the fallback a real, non-null value that means "absent". I'll map each repository emission into drug.vokrug.Optional by unwrapping it with orNull(). The error fallback then becomes simply Optional(null). Because the gift element is never null after that, the combiner can read giftOptional.value directly and skip the safe call. The super like side stays as it is. After an error, the gift source emits one empty Optional and completes. combineLatest keeps that last value and goes on reacting to getLastStreamSuperLike. A test should make the repository fail, then emit a super like, and check that the pair arrives with a null gift and the stream does not error.